When the database lookup fails in getBalance, the starting balance gets cached as though it were the player's real balance. A later save can then overwrite their stored money. Separately, a slow async load in loadPlayerBalance can clobber a balance that changed while it ran. Balances must never be silently replaced like this.

Today getBalance fills balanceCache through computeIfAbsent and blocks on database.getBalance(uuid).get(). If that throws, it logs the error and returns economy.starting-balance (default 1000.0). computeIfAbsent then stores that fallback, and a later setBalance treats it as the truth and writes over the stored value. The fix is to rethrow as an IllegalStateException carrying the uuid and the cause. computeIfAbsent records nothing when the mapping function throws, so the next call retries the database. I'm not returning the fallback uncached, because callers would still act on a fake number. The catch-all Exception still prints the stack trace first. Callers of getBalance now have to handle the exception, and they still need a look.

In loadPlayerBalance, the thenAccept callback does put and overwrites whatever is cached, including a change made after the load began. Using putIfAbsent keeps any value cached in the meantime, since that value is newer. Tests should pin down three things: a failed lookup throws and leaves no cache entry, a later successful lookup caches the real value, and a cached change survives a late-completing load.